Activities built on the common base activity have no shared way to keep hold of the top bar they display or to show and hide its brand logo. Every page that wants the logo tucked away, for example while a full-screen view is open, has to keep its own reference and its own logic. The same is true of the pingback page the activity reports under. The base activity should offer this once, so that subclasses can toggle the brand logo and name their pingback page without duplicating the code.

QBaseActivity currently holds a lifecycle registry and handles key events, but it has no notion of a top bar or a pingback page. A brand logo top bar now exists: BrandLogoTopBar implements ITopBar, ITopBarControl and IBrandLogoControl, and IBrandLogoControl exposes showBrandView and hideBrandView. So the logo control is there, but no common place in the activity uses it, and each subclass would have to wire it up for itself.

My plan is to give the base class a protected ITopBar field, topBar, which subclasses assign when they build their bar. I also add protected showBrandView and hideBrandView methods. Both check whether topBar is an instance of IBrandLogoControl, and only then cast and delegate. I prefer the instanceof check over requiring the brand-logo type, because not every ITopBar necessarily controls a logo, and topBar may be null when an activity shows no bar. instanceof returns false for null, so both cases become a silent no-op and need no separate null guard. For the pingback page I add a private field and a public setter, setPingbackPage, that callers use to name the page. Whatever reads that field probably still needs a look, since no getter is planned here.

Subclasses that already keep their own top bar reference should probably move to the shared field; I still need to check them. Tests should cover four things: showBrandView and hideBrandView do nothing when topBar is null, they do nothing when topBar is a plain ITopBar, they reach IBrandLogoControl when topBar is a BrandLogoTopBar, and setPingbackPage stores the given page.